When the splash screen is left or recreated (rotation, back press), its background wait still ends by opening the dashboard. The result is a stray or duplicate dashboard. Only a splash that is actually on screen should open the dashboard, once, after the timeout or a touch.

The splash thread waits and then, in a finally block, calls finish(), builds an Intent for DashboardActivity, calls overridePendingTransition and startActivity. Because that is in finally, it runs even when the wait is interrupted. The early return in the InterruptedException catch does nothing to stop it, as the comment there admits. Nothing interrupts the thread when the activity goes away either. So a recreated splash leaves its old thread running, and that thread opens a second dashboard. A splash that is backed out of still launches the dashboard later.

My fix is to move the launch out of finally, so it runs only after a normal timeout or touch, and to interrupt splashThread in onDestroy so the catch's return skips the launch. I prefer this to adding a flag, because the interrupt already exists and the catch path was clearly meant to bail out. The test should recreate one splash and destroy another that was left. It should then check that exactly one dashboard starts, no sooner than the six-second wait, and that nothing further starts afterwards.